The commodity detail dialog fragment and the call-service dialog fragment each carry a public static processResponse helper. It does nothing except forward the response to the fragment's private handleSubmitResponse, which leaves a pointless public entry point on each class. The commodity fragment also has unclear local names (g1, type1) and a throwaway toastText variable. The wanted outcome is cleaner code with identical behaviour: same responses handled, same toasts, same parsing of payData.

In both fragments, the Handler's message switch handles the success case by matching one method string. In the commodity dialog it matches "table/club/table/editCommodity", and in the call-service dialog "message/club/notification/process". It then calls the static processResponse(fragment, data), which only calls fragment.handleSubmitResponse(data). The handler already holds the fragment reference and sits inside the fragment class, so it can reach the private handleSubmitResponse directly, and the static helper adds nothing. I'll inline the call and delete processResponse from both classes. I'd rather delete it than make it private, because keeping a private one-line forwarder still leaves a pointless layer. Since the method is public, I still need to search the project for any outside callers before removing it. I probably won't find any, but it has to be checked.

In the error branch, the toastText local is used once, so I'll pass the getString("error", network_error fallback) result straight to showToast. In onViewCreated of the commodity fragment, I'll rename g1 and type1 to gson and type. The relation argument, the payData parsing and the shared goods list passed to the adapter stay exactly as they are. No behaviour should change. A test should still check that an editCommodity or notification-process success reaches handleSubmitResponse, and that an error message with no "error" extra shows the network_error text.